In the asset menu, the "Resigned" button is visible and enabled, but it opens the photograph screen without any of the data that screen expects. Users land on a broken or meaningless page. Until a real resignation flow exists, the entry should stop being offered.

In svAssetMenu, setButtonText(5, "Resigned", true, R.drawable.resignation) shows slot 5, and its click case starts svPhotograph with a bare Intent. The existing comment already notes that the label and the target don't match. svPhotograph reads extras that this caller never supplies, so the button can't do anything useful. The third argument to setButtonText looks like the visibility flag, since the empty slots 3 and 6 pass false. Setting it to false for slot 5 hides the button the same way those slots are hidden.

I considered pointing the case at a different screen or building the missing extras. There is no resignation screen for it to point to, and guessing svPhotograph's inputs would just be a second wrong behaviour. So I'll hide the button, keep the case in place, and reword the comment to say why the button is hidden. A test should check that btn_option_template_5 is not visible on the asset menu.